The media-info loader in FileUtils uses names that say nothing about their contents: aymd1, aymd2 and aymd3 for the file's last-modified time, name and length, plus retr, filealbumart and inputstream2. Anyone reading or maintaining the method has to trace each value back to its source to know what gets copied into the returned info. The locals should carry descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same checks, the same values set and the same null returns.

The method trims the path and builds a File from it. It reads the last-modified time, the name and the length into aymd1, aymd2 and aymd3. If the length is below 1 it returns null, and a missing file also lands here. Otherwise it opens a FileInputStream on a second File called filealbumart and hands its descriptor to a MediaMetadataRetriever called retr. It then parses the duration and copies the name, duration, size, path and last-modified time into mediaInfo. Any exception gives null, and the finally block releases the retriever. None of the current names say what they hold, and "filealbumart" suggests album art, which this method does not touch.

I will rename the locals to match their sources: lastModified, name and length from the File getters, retriever for the MediaMetadataRetriever, mediaFile for the stream's File, and input for the stream. A single rename in each place keeps the logic and the order of calls unchanged, so the check on length below 1, the dur!! parse and the catch returning null all stay as they are. The name lastModified shadows nothing local, and the assignment mediaInfo!!.lastModified = lastModified stays unambiguous because the property is reached through the receiver. Other odd points, such as the mkdirs call on a media path and the mediaInfo!! dereferences, are outside this rename and still need a separate look.

Other files probably get similar cleanup, so I will check that nothing outside depends on these local names. A test should confirm that an empty or missing file gives null. It should also confirm that a valid media file fills title, displayName, size, url, duration and lastModified from the file.